Code that gathers device details for MQTT and login goes through a device-info class whose name and method names (e(), al(), U() and so on) say nothing. Readers cannot tell what brand, network type or memory values are sent. Callers should use the readable device-info API so the reported fields are clear and easier to maintain.

In the application setup I build a device-info object from com.an.deviceinfo.b.a_2. I pass deviceInfo.e() to setMPhoneBrand. In the listener I pass deviceInfo.al() to setMNetworkType and deviceInfo.b(application) to setMAddressIp. Nothing in those names tells a reader what is being sent. I am moving to com.an.deviceinfo.device.DeviceInfo, and e() and al() become getModel() and getNetworkType(). This has to happen across the whole project at once, or the old and new types will not line up. DeviceInfoUtils needs the same treatment in getImei's signature and the memory, manufacturer, model and OS version calls, and so do the login code paths.

I keep the renaming mechanical so behaviour does not change. Some calls, such as b(application), m() and P(), still carry unclear names. I leave those as they are for now and still need to check that they exist on the new class. A test should confirm that the brand, network type and IP values reported to MQTTRuntimeManager come out the same as before.